The material checkbox builds its per-state tint list through calls to an opaque helper, `n1.a_2`, with single-letter methods `c` and `g`. From the call sites alone you cannot tell that these resolve a theme color attribute and blend one color over another at a given opacity. The same pattern sits in the themed checkbox too. The tint calculation should read plainly and rely on the Material components library's own color utilities. The rendered colors per state should stay as they are.

Right now `getMaterialThemeColorsTintList` lazily builds a `ColorStateList` for `CHECKED_STATES`. It resolves the three theme attributes `colorControlActivated`, `colorControlNormal` and `colorControlHighlight` through `n1.a_2.c(this, attr)`. It then fills four slots through `n1.a_2.g(base, overlay, alpha)`. The alphas are 1.0 for the first slot, 0.54 for the second, and 0.38 for both disabled rows. The names are unclear, but the call shapes match `MaterialColors.getColor(View, int)` and `MaterialColors.layer(int, int, float)`. The comments ("layered over the highlight color with decreasing opacity") describe exactly that layering.

I'm replacing the helper calls one for one with `MaterialColors` and adding its import next to the existing `ThemeEnforcement` import. I'm keeping the argument order, alphas, state array and caching untouched. I'm not reworking the tint list itself, for example by merging the two identical disabled entries. That would risk shifting which row a given state set matches, and the comment deliberately keeps the disabled tint independent of checked state. `ThemedCheckBox` gets the same substitution so both widgets use one source. `n1.a_2` probably has other callers that still need a look before it could go away.

The main risk is that `n1.a_2.c` or `g` differ subtly from the library methods. Examples would be argument order in `layer`, or behavior when an attribute is missing, since `getColor` throws if the attribute doesn't resolve. I'll check the helper's behavior before relying on that. A test should inflate the checkbox under a known theme and assert the color for each of the four state rows. It should include equality of the two disabled entries and the 0.54 and 0.38 blends against values computed independently.